When a RecommendationItem is passed through a Parcel, for example between activities or into a saved state, its deeplink comes back empty. Code on the receiving side then cannot open the linked content. The deeplink should survive parcelling exactly as the title, description and image URLs already do.

RecommendationItem's writeToParcel writes description, cardImageUrl and backgroundImageUrl as strings. After those it writes continueWatching as a byte, progress as a float and then cardWidth. The Parcel constructor reads them back in the same order. The class has a deeplink field, but neither side includes it. So any copy rebuilt from a Parcel has a null deeplink, and whatever launches content from a recommendation probably breaks after recreation.

I'll write deeplink with writeString right after backgroundImageUrl and read it with readString at the same spot in the constructor. A Parcel is positional, so the two sides have to change together. If they disagree by even one slot, every later field is misread, including continueWatching, progress and cardWidth. A null deeplink is fine, because writeString and readString carry null. A round-trip test should parcel an item with a non-null deeplink and with a null one. It should assert that deeplink matches and that continueWatching, progress and cardWidth are still correct.